A transfer listener set on a TransferFile hears nothing when the file is uploaded as a multipart part over the Apache 3 or Apache 4 HTTP transports. Callers who track upload progress see no bytes reported. The listener should be told of every byte sent, whichever transport carries the file.

Today the Apache 4 post method wraps the file's stream in an Apache4InputStreamBody and adds it to the multipart entity. On Apache 3 the file goes through HdaFilePart. Both rely on the library's own write path, which copies the stream to the socket without calling notifyBufferWrite on the TransferFile, so a registered listener never fires. The cleanest fix is to override the write step in each part (writeTo for the Apache 4 body, sendData for the Apache 3 part). Each override passes a FilterOutputStream that forwards every buffer write and then reports the length to the file. That keeps the library's copying intact. The other way would be to wrap the input stream, but then bytes read ahead could be counted before they are really sent. The Apache 4 body needs the TransferFile handed in, so its constructor and its caller in HttpApache4PostMethod change too.

The FilterOutputStream override must forward to the wrapped stream. Calling super.write would go byte by byte, and the bytes would still be counted only once. A single-byte write path would go unreported, but the library writes in buffers. The test in ClientJobsTest checks in the file on each transport with a listener that sums the bytes. It asserts the total equals content.length, so nothing may be counted twice or missed.